In the port-forwarding manager, the check that rejects forwarding an already-forwarded port keeps its matches in a singular-named local, which misleads readers. It holds a list of forwarded ports. Rename it so the code says what it holds, with no change in behavior.

In assertPortNotForwarded, the result of ForwardedPortsFilter.filterBackendForwardedPorts(forwardedPorts, portNumber) goes into a local called existingPort. The code then calls isNotEmpty() on it and passes first() to PortAlreadyForwardedException. So it plainly holds a collection of ports, and the singular name suggests one. Renaming it to existingPorts fixes that. I leave the message built from decryptString and the port number untouched. The throw condition stays the same, and the exception still gets the first match.

This is part of a small tidy-up. Elsewhere I'm also turning a `var` that is never reassigned into `val`, and removing redundant `.Companion` qualifiers on OpenInBrowserAction.actionTimestamps(). None of these should change what the code does, so no new test is needed. Any existing test that forwards the same port twice and expects PortAlreadyForwardedException should still pass, and it should confirm that the exception still carries the first already-forwarded port.